The main activity that hosts the navigation drawer is hard to read. Several support-library types, including the activity's base class, the drawer toggle and the alert dialog builder, are written out with full package names throughout the code. An unused local view is looked up during setup. A transaction variable is named as if it were a fragment manager. None of this changes behaviour, but it makes the class noisy and misleading for whoever edits it next. The class should read cleanly, and the app must behave exactly as it does now.

The activity extends AppCompatActivity, but it names it as android.support.v7.app.AppCompatActivity. The ActionBarDrawerToggle field, its construction and the AlertDialog.Builder in showMessageDialog are written the same way. The feedback email also uses android.content.Intent.EXTRA_SUBJECT, even though Intent is already used unqualified a line earlier, so it must already be imported. The file imports the support FragmentTransaction, DrawerLayout and Toolbar normally, so the fully qualified names are inconsistent rather than needed to avoid a clash.

The cleanest fix is to import ActionBarDrawerToggle, AlertDialog and AppCompatActivity from android.support.v7.app and then use the short names everywhere. Before adding the AlertDialog import, I need to confirm that nothing else in the file imports android.app.AlertDialog or another AlertDialog, because that would make the simple name ambiguous and the file would fail to compile. The same check applies to ActionBarDrawerToggle, since an older v4 version exists. I can't think of any other reason the fully qualified names would have been used, so once those checks pass the imports are fine. Intent.EXTRA_SUBJECT can simply drop its package prefix.

In onCreate, a local DrawerLayout called layout is fetched with findViewById(R.id.drawer_layout) and never used. The very next statement fetches the same view into the drawerLayout field. The local variable is dead, so I'll remove it along with the blank line after it. findViewById has no side effects, so removing it changes nothing.

In two places, the fresh-start branch of onCreate and the branch that switches back to HomeFragment, the result of getSupportFragmentManager().beginTransaction() is stored in a variable called fragmentManager. That variable is a FragmentTransaction, and the name suggests otherwise. I'll rename it to transaction in both spots and keep the replace on R.id.container_body and the commit exactly as they are. I'm deliberately not pulling these two blocks into a shared helper. The second block also sets the action bar title, and this change should stay a pure readability cleanup. The `if (fragment != null)` checks after `new HomeFragment()` are always true. They are odd, but I'll leave them alone so this change doesn't mix readability edits with logic changes.

Nothing outside this class should need to change. The superclass is the same type, only spelled differently, so subclasses, manifest entries and anything that casts to AppCompatActivity are unaffected. I'll still compile to be sure the new imports don't collide with anything already imported further down in the file.

There is no new behaviour to test, so a test should pin down the existing behaviour. On a fresh launch the activity should show HomeFragment in container_body. The drawer toggle should still open and close the drawer from the toolbar. showMessageDialog should still show a non-cancelable dialog with the given title, message and an OK button. The feedback action should still launch a chooser for a mailto intent with the same subject. A build that compiles plus a quick smoke run covering those paths is enough to confirm this is a no-op.